The to-do editor's presenter no longer fits the code around it. The task-note and recording APIs it calls have renamed their reminder setters, and the to-do screen now expects the presenter to meet a to-do–specific contract, not the generic presenter interface. Other code also needs to read the to-do being edited and the current recording file path from the presenter, and today it has no way to get either. The presenter should compile against the updated APIs and expose that state read-only.

TodoPresenter currently implements the generic BasePresenter alongside Constants. When it copies an old reminder onto the task note, it calls setReminderUuid and setReminderAddress. When the old reminder's type is 1, the reminder id comes from the alert's uuid. For any other type it comes from the reminder's own uuid. The type, the formatted address and the start time are copied as well. The surrounding data classes now use setReminderId and setReminderData for these fields, so the old calls no longer match. The to-do screen casts notePresenter to TodoPresenter, and probably it now relies on a to-do–specific contract that the presenter has to declare.

I plan to swap BasePresenter for TodoPresenterContract in the implements clause and in the import. I'll rename the two setter calls and leave the type-1 branching and the values copied exactly as they are. I'll also add two plain getters. getNoteData returns taskNote, which is null until startPresenter runs. getRecordFilePath returns recordFilePath, which initRecordPath sets, or the last merged recording. The getters only read and do no copying, in the same style as the existing getOldUuid. I'll mention in the getNoteData doc that the value can be null early on, so callers know to check for it.

I still need to check that TodoPresenterContract declares everything the presenter already implements, plus anything the new getters are meant to satisfy. Tests should verify three things. A type-1 old reminder should produce a reminder id taken from the alert's uuid, and any other type should take it from the reminder's own uuid. The reminder data should hold the formatted address. getNoteData should return null before startPresenter and the task after it.